The machinery work-order tests cover the calendar, search, create and add-work flows, but nothing checks the last step: a mechanic reporting finished work from the calendar. That path should be exercised end to end. Opening the send form from a calendar row must carry the right work-order number. Saving without the end meter must be refused with the app's own message. A full save, once confirmed, must mark the order as done and store the value and end meter. The add-work test is also flaky around its cascading spinners, and it still prints a leftover debug line.

Today the test class drives the calendar (CalendarWorkMechanicalActivity), the search, the create form and the add-work dialog against the fake server, but the report-done flow through FormSendWorkOrderActivity has no coverage. The calendar row has a send_work control, and that form has a Meter_end field, a Value field and a btn_save button. A regression there, such as a wrong extra, a missing validation or a status that never changes, would go unnoticed. So I want one test that walks that whole path.

I start the calendar with the extra type "1", the way the menu probably does, and wait for list_work to show its two rows. I tap send_work on the first row. Rather than relying on the calendar to launch the form itself, I read the intent it started through Robolectric's shadowOf(calendar).getNextStartedActivity(). I assert that its Workorder_no is "WO-0001", then build FormSendWorkOrderActivity from that same intent. This checks that the calendar hands over the right order, and the form then runs from exactly what a real user would get. Building the form from a hand-made intent would skip that link.

The edge case worth pinning is the empty save. Tapping btn_save with nothing filled in should put the error "กรุณาระบุไมล์สิ้นสุด" on Meter_end, and I compare that text exactly. Then I fill Meter_end with 1250 and Value with 9.5, save again, and press the SweetAlert confirm_button on the latest dialog. The network save is asynchronous, so I wait until the stored work order "1" has text_status_id "2". Only then do I assert that work_value is "9.5" and meter_end is "1250". Reading the stored row through the existing workOrder helper, rather than a toast or the screen, shows what the server actually received. That needs imports for FormSendWorkOrderActivity and the static shadowOf.

The add-work test is flaky for a separate reason, and it lives in pick(). That helper sets a spinner selection and waits until the next spinner's adapter has the expected row count. The selection listener can fire twice, once on setSelection and again on layout. The second load may then arrive after pick() returns and replace the adapter under the next step. Waiting for some extra signal is awkward because both loads end in the same row count. So after the count matches, I also wait out a short fixed window of 1500 ms, using waitFor on a time condition, so the late reload lands first. It is blunt, but it stays inside the helper and all callers get it.

In the same test I add idle() right after tapping the second car, so its selection settles before the no-customer checkbox is clicked and btn_add_work opens the dialog. The line printing "DBG toast=" with ShadowToast's latest text was a debugging aid. The idle() before it was part of that probe, and the dialog wait that follows already covers the timing, so I drop both.

Other module tests (explore wood, customer FSC, receive product QWS) are being adjusted in the same effort. Nothing in this file depends on them. What matters here is that the new test leaves the order in its reported state, with status 2 and the entered value and meter.